This playlist manager service no longer matches the playlist and broadcast APIs the rest of the app uses, so it does not build. It calls the playlist loader, the loader's state enum, the playlist's display-name field and the local broadcast manager under names that do not line up with their current members. One of these, a method simply called `a`, is unclear. The class should compile against the current APIs and behave exactly as it does now: same freshness rules, same broadcasts, same cancellation on destroy. The sibling manager classes are being brought in line the same way.

Right now the manager takes the current time and then asks the loader to `open` the file. If the loader is neither cancelled nor failed, it computes the age from `loader.lastModified` and, when the file counts as fresh, gets the playlist through `loader.load(this)`. Broadcasts for load, save, expand and done all go through `broadcastManager.a(...)`. Cancellation in `onDestroy` and in the cancel path sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `sourcePlaylist.id` and `sourcePlaylist.name`.

These names no longer match the types they are called on. The other playlist managers are moving to the same set: `load(context, filename)` does the read, `timestamp` holds the modification time, `getPlaylist(context)` returns the parsed result, the enum is `LoadState`, the playlist's display field is `title`, and the broadcast call is `sendBroadcast` on the support `LocalBroadcastManager`. I am not sure what `a` was meant to mean. Since the field is clearly a local broadcast manager, `sendBroadcast` is the method to call. I still want to confirm that `broadcastManager` is declared with that type in this class, because one sibling is also changing its field declaration.

I am doing a straight rename at each call site and not adding adapter methods on the loader that keep the old names alive. The sibling classes are moving to one vocabulary, and a second set of aliases would let these managers drift apart again. For the same reason, every broadcast site in this class has to switch, not only the one in the load path.

The one place that needs real attention is the loader sequence. Before, `open` did the read and `load(this)` produced the playlist. Now `load(this, filename)` does the read and `getPlaylist(this)` produces the playlist. I need to check that `load` still leaves `timestamp` filled in, and that it still reports failure through `hasFailed` and cancellation through `isCancelled`. Otherwise the age check would run against a default value. The time is still taken before the load begins, so open time is still not counted in the age. The staleness test is unchanged: a negative age counts as stale, and `maxAge` of 0 still gives FRESH. `AudioService.onPlaylistLoaded` is still called before `currentPlaylist` is replaced. In `onDestroy` the guard on `isPending`/`isRunning` and the SAVING exemption stay as they are. Only the enum's type name changes.

For the expander, passing `title` keeps the meaning of `name`, a human-readable label. One sibling passed a source path there and is also moving to `title`, so all the managers now agree. I should check that no other code in this class or its callers still reads `name` or `lastModified` on these objects. Stale references would probably show up as build errors anyway.

A test should load a fresh file and get back a non-null playlist with FRESH status. It should use an old file and a future-dated file and get null with STALE in both cases. It should confirm that `maxAge` 0 always loads. It should check that the loaded, saved and expanded broadcasts actually reach a receiver registered with the local broadcast manager, with the filename and playlist id extras set. Finally it should check that destroying the service while a load is pending or running leaves the loader in the cancelled state, and that a save in progress is left alone.